The webadmin device-log entry class turns severity codes into labels ("Error", "Warning", "Information", "Debug") by switching on bare literals 1–4. Those numbers duplicate the shared severity definitions and could silently drift from them. The labels should follow the project's canonical severity values.

Right now DeviceListEntry maps severity with a switch on the literals 1, 2, 3 and 4, and returns "??" for anything else. Nothing links those integers to the severity definitions in EConstants. If a value there ever changes, this class goes on printing the wrong label and nothing flags it. DeviceLogEntry already implements EConstants and has the same hard-coded switch, so I'm fixing both together.

In DeviceListEntry I'll import EConstants and qualify the case labels, for example EConstants.SEVERITY_ERROR. That is better than implementing the interface just to get short names, which would make constants part of the class's type. In DeviceLogEntry the unqualified names already resolve. For the switch to compile, the constants have to be compile-time int constants, and I should check that they really are 1–4. Labels and the "??" fallback stay the same. A test should confirm that each constant maps to its label and that an unknown value still gives "??".